HeaderList in the video player still depends on an in-house headers package, HeaderValidator and http.Headers, for checking and building headers. It should produce OkHttp's Headers and use OkHttp's name/value checks, so the code works with the OkHttp client and drops the old package.

HeaderList keeps names and values alternating in one ArrayList<Any?>. Right now add() validates through HeaderValidator.checkName and checkValue before calling append(), and build() casts every entry to String and hands the array to the constructor of the old http.Headers. My plan is to switch the import to okhttp3.Headers. OkHttp has no public standalone validator, so in add() I build a throwaway Headers.headersOf(name, value), which applies OkHttp's own name and value checks and throws on bad input. In build() I call headersOf(*strings), which needs an even number of entries and also checks every pair again. I'm also giving the kind parameter a default of 0 so callers can write HeaderList() without an argument.

Error messages and exception types may now differ from HeaderValidator's. Callers and tests that match on those still need a look. Other files that import http.Headers or HeaderValidator probably need the same switch. A test should check that an invalid name or value makes add() throw, and that build() keeps order and duplicate names.